The search screen cancels its three running search tasks (files, discussions, members) in two places: when a new search starts and when the activity is destroyed. The same cancel block is written out twice. The cleanup should live in one place so both paths stay in step. Behaviour should not change.

Right now the search handler clears mContentLl. It then null-checks and cancels mSearchFileTask, mSearchDiscussTask and mSearchMembersTask one by one. onDestroy does the same three checks after closing the image fetcher's cache. After that it also cancels mFileExistTask and calls super.onDestroy(). The two copies could drift apart. If someone adds a fourth search task, they would have to remember both places. I'll pull the three cancels into a private cancelSearches() method and call it from both sites.

mFileExistTask should stay out of that helper. It isn't a search, and a new search shouldn't cancel a pending file-existence check, so onDestroy keeps cancelling it on its own. In onDestroy the order stays the same: close the cache, cancel the searches, cancel mFileExistTask, then call super.onDestroy(). This is a pure refactor. A quick check is enough: a new search should still cancel the older in-flight searches, and destroying the activity should still cancel every task.